The title bar's left slot is empty until a screen sets an icon. Screens that only want to go back must each supply the arrow themselves, and any that forget show a blank spot. The back arrow should appear by default, and screens that want a different icon should still be able to set one.

Today TitleBarLayout builds leftIcon as an ImageView with CENTER scale type and adds it at START|CENTER_VERTICAL in a square sized at 48dp. It never gives it a drawable, so the slot shows nothing unless a caller sets one. The fix is to set the chat_back drawable on leftIcon when it is created. That needs an import of the module's R class. Any later call that sets an image replaces the default, so screens that already set their own icon keep working. I'll also extend the class comment to say the back arrow is the default unless set.

I prefer this to having every screen set the arrow, because the default belongs in one place. I still need to check two things. First, whether some caller hides leftIcon or sets a null drawable on purpose, since the default would now show there. Second, whether chat_back exists in this module's resources. A test should confirm a freshly built bar has a non-null drawable on its left icon, and that an icon set by a caller replaces it.